Projects have no way to store or edit the strings their built app shows. There is no per-language value, no default language and no list of supported languages. I want string resources to be kept with each project for several languages. Each language needs a readable, localized display name so the editor can show it.

The generated accessor file currently declares StringResource accessors such as settings and java_home_description, and nothing else. The new ResourceLocale enum refers to Res.string.locale_english, locale_japanese and six more as its displayNameResource. That enum will not compile unless matching accessors exist. So I add eight lazy properties, one per locale: English, Japanese, Spanish, French, German, Chinese, Korean and Portuguese. Each follows the existing pattern of Res.strings.string with a key of the same name. The keys also need entries in the strings resource files, probably for every language the tool ships. That still needs a look.

Keeping the names in resources, rather than hardcoding display strings in the enum, lets the editor UI localize the language names too. The accessor keys must match the resource keys exactly, or the lookup fails at runtime. A test could go through every ResourceLocale entry and check that its displayNameResource resolves to a non-empty string.